The back-references in the Scene12 helper classes are named after the wrong kind of object, and that misleads readers. The basket click listener holds a Scene12AniStartHandler in a field called outerListener. The timer tasks and the animation listener hold a Scene12PipiClickListener in a field called outerTask. Chains like outerTask.outerListener.scene read backwards from what the objects really are. Each reference should be named for the type it holds, consistently across the Scene12 helpers. Behaviour must not change.

Today Scene12KorbClickListener keeps its Scene12AniStartHandler in a field named outerListener. It reaches everything through outerListener.scene: firstkorb, soundOn, mSoundManager, szene9_korb, korbConScroll and the activity context for loading animations. The name suggests an OnClickListener, but the object is the handler. The pipi click listener has the same mismatch. The tasks that hold a Scene12PipiClickListener call it outerTask, though it is a click listener. The cause is only naming, probably copied from class to class.

I want each field named after what it refers to: outerHandler for the Scene12AniStartHandler, and outerListener for the Scene12PipiClickListener. Access chains then read outerListener.outerHandler.scene, which matches the real nesting. I could give up on the names and just fix the comments. But the field names show up in every access, so comments would not fix the confusion.

The pipi listener's field is referenced from its timer tasks and its fliegen end listener. So Scene12BuegelbrettStartTask, Scene12Buegelbrett2StartTask, Scene12DrueckResetTask and Scene12FliegenEndListener must all rename together. Anything else that touches these fields directly needs a search. Nothing is added or reordered, so behaviour should be identical. The firstkorb guard, the sound check, and the two fill-after animations with their resources stay as they are. A test only needs the project to compile, plus a check that the basket still spins and slides out once on the first tap.